The soft shop screen registers its EventBus subscriber and its "refresh_softshop_list" broadcast receiver every time its setup runs. When that setup runs again for the same fragment instance, EventBus throws because the fragment is already registered, and the broadcast receiver gets registered twice. Setup should be safe to repeat, and each registration should still pair with the single unregister in onDestroy.

Right now SoftShopFragment calls EventBus.getDefault().register(this) unconditionally while wiring up the title bar and recycler. Later in the same setup it calls context.registerReceiver(refreshReceiver, intentFilter). Both are undone only once, in onDestroy. If the setup path runs more than once before destruction, EventBus rejects the duplicate subscriber, and the receiver is registered again. A view being recreated while the fragment instance survives is the likely trigger. For EventBus I can ask isRegistered(this) and skip the call. The Context API has no equivalent query, so I need a boolean field, receiverRegistered, that I set after the first registerReceiver. MineFragment has the same pattern with loginReceiver, and I'm guarding it the same way there.

One open point: onDestroy should probably clear the flag when it unregisters. I still need to check that its unregister call matches. A test should run the setup twice on one fragment and assert that no EventBus exception is thrown. It should also assert that one "refresh_softshop_list" broadcast triggers a single refresh.